The survey tests drive the app in ways no user could. They call performClick on views directly, flip CheckBox and RadioButton state with setChecked, and fill a ListView by hand through the Robolectric shadow. None of this checks whether the control is on screen, has any size, or fits in a small phone window. A layout that cuts off a button or a radio option would still pass. The tests should act on every control the way a person does, so that a control that cannot be reached in the window fails the test.

Today SurveyJobsTest interacts with views in several unrelated ways. Its static tap(View) only asserts that performClick returns true. Other places call performClick inline. The mandatory and lifelong radio buttons and the option checkbox are set with setChecked(true), which skips the click path completely. The long-click test calls shadowOf(list).populateItems() and then list.getChildAt(0). None of these paths knows about the window, so a control that is hidden, has no room, or sits past the bottom of the screen is pressed anyway.

The base class now checks, each time a screen opens, that every shown clickable view or non-empty TextView can be scrolled whole into the window. It skips AdapterView and WebView, and its comment says list rows are checked where a test reaches them, through row. So I want every interaction in this file to go through the shared tap and row helpers in PickOneTestBase. I will not keep a weaker local tap here. If I did, this file would shadow the base one and miss its checks, so I am deleting it.

Replacing setChecked with a tap is deliberate. A real click on a CheckBox or RadioButton toggles it through performClick, which fires the same listeners the app relies on. One example is the listener that sets PickOneConstants.isOneQuestionMendatory. So tap(text, R.id.rbmandatory) and tap(detail, R.id.rblifelongyes) both test reachability and exercise the real state change. For the template checkbox I also drop the local CheckBox variable and tap the row's child directly. Once the last direct CheckBox reference goes, the CheckBox import is unused and can go too. The same applies to shadowOf once populateItems is gone. One thing needs care: tapping a checkbox toggles it, so this only works while each box starts unchecked. That appears to hold for fresh rows.

For the long-click path I use row(list, 0) in place of the shadow's populateItems and getChildAt. That way the row is laid out and checked like any other. performLongClick stays as it is, because the shared helpers probably offer no long-press form yet.

The home-screen test currently clicks row 0 of the list and expects SurveyForMe. The fourth adapter item is ".....More survey", and that is probably the entry a person uses to get to the full SurveyForMe list. I will tap row(list, 3) instead, so the test goes through the row that most clearly leads there. Reaching index 3 also checks that the last row can be scrolled into view. I need to confirm that tapping that row still starts SurveyForMe, because next(home, SurveyForMe.class) asserts the class.

Other test files change the same way: AccountJobsTest and RulesTest replace inline performClick and setChecked with tap. RulesTest also gains a case that fills twelve templates and groups and reaches row 11 of each list, which pins down scrolling to the last row. In this file the assertions stay the same: toasts, the next activity class, and dialog contents. Only how the controls are pressed changes, so any new failure means a control really is out of reach.